The model classes lean on PE1, an opaque helper with methods f, b and e, for parameter null checks and equality. No one reading WordModel can tell what PE1.f or PE1.b does. These calls should use the standard, recognisable Kotlin runtime intrinsics so the intent is obvious and behaviour stays the same.

In WordModel the constructor calls PE1.f(value, "value") before storing value and id. The usage, a non-null check keyed by parameter name, suggests it matches Kotlin's checkNotNullParameter. equals then relies on PE1.b(this.value, other.value) for a null-tolerant equality, which corresponds to Intrinsics.areEqual. The same pattern runs through the sibling models like ApplesGameInfo, GameUpdateEvent, TriviaAnalyticsInfo and GamesPlayer, where PE1.e is probably checkNotNullExpressionValue. I would rather import kotlin.jvm.internal.Intrinsics and call the named methods directly than add my own wrapper or rename PE1, since Intrinsics is already the runtime these checks come from.

I keep argument order and names exactly as they are so exception messages don't change. The check also has to stay ahead of the field assignments. Once every caller is switched, whether anything else still uses PE1 needs checking, and VibrationFeedback's comment that still mentions PE1.f should be updated. A test should confirm that a null value throws naming "value", and that equals is true for equal strings and false for different ones.